In the new-order broadcast receiver, the value read from the new-order-id extra is held in a variable called `userid`, and the comment says a non-zero "user id" is required. It is really an order id. The misleading name invites bugs and confusion when someone reads or extends the order flow. It should be named and described as the order id it is. Behaviour should not change.

Right now `onReceive` pulls `EXTRA_NEW_ORDER_ID` from the intent extras, defaulting to 0. It stores that in `userid`, returns early when it is 0, and otherwise passes it as the second argument to `NewOrderActivity.showNewActivity`. Nothing in that path involves a user. The name and the comment above the zero check both say "user id", so anyone reading the code would think the activity is keyed by user. I'll rename the variable to `orderId` and fix the comment to say "order id". I'm not adding any wrapper type or validation, because the task is purely about naming. The zero guard, the default values and the argument order all stay exactly as they are.

The callee's parameter name and any related docs elsewhere in the project probably deserve the same clarification, and I still need to check them. There's no new edge case, since the logic is untouched. A test, if one is written, should just confirm two things: a broadcast with a missing or zero order id shows nothing, and a non-zero id reaches `showNewActivity` unchanged.